When a player buys by SMS and then closes the purchase screen before the unlock SMS arrives, the purchase is never granted. The unlock is only finished when the code is checked while the purchase screen is open. An SMS that starts the screen afresh gets no success dialog, no units or items sent to the game, no return to normal mode, and no PSMS log entry. The player has paid and has nothing to show for it. An unlock that arrives while the screen is closed should end exactly as one confirmed in the open screen does.

Today everything that happens after an accepted code sits inline in the result >= 0 branch of the unlock-code check in MScreen. That branch does the following in order:
- clears the unlock-success flag with setUnlockSuccess(false)
- builds the message from language strings 21 and 26, replacing [PointPerSMS] with the current unit string
- sets the next screen to SCREEN_NO and stores the message in SmsReceiverRegistrar.displayText
- resets startUnlockTime to -1, dismisses any dialog and shows dialog 4
- adds the country credit
- pushes Current_ITEMTYPE and the parsed Current_UNIT_STRING to the game, via updateItem4Game for item billing or updateEMoney4Game otherwise
- sets MConfig back to normal mode and records "PSMS"

Only the open screen's code check reaches that branch. When SmsReceiver starts MoActivity for an unlock SMS that came in while it was closed, nothing runs that sequence.

The fix is to have MoActivity.onCreate notice the pending unlock, using MoActivityInf.mInstance.isUnlockSuccess() after the expiry checks. It then shows the price list so the screen has a proper base, runs the same completion, and stops and pauses the NoticeLayout timer. To make that possible I am moving the whole block, unchanged, into a public method on MScreen. The check branch will call that method, and so will onCreate. I could copy the block into MoActivity instead, but then the two paths would drift apart: a change to the message, the grant or the log row would have to be made twice. One method keeps both ways of unlocking identical.

The method reads the Current_* fields for the purchase it grants. Its doc should say so, because on the cold-start path nothing in that activity's lifetime has set them. They probably survive because they are static, and that needs a look. For the same reason, the shop-item helpers isMultiCurrency and getBillingItemList in MoActivity become static, since a grant may ask them while no screen instance is open.

The edge case I need to keep in mind is the Long.parseLong on Current_UNIT_STRING. Inside the check, an empty or non-numeric value throws, and the check's catch then shows dialog 10 as if the code were wrong. I am keeping that comment, reworded to name the check's catch, since the method no longer holds that catch itself. From onCreate there is no such catch, so a bad value would surface differently there. That is worth remembering. The flag is cleared first inside the method, so a later onCreate should not grant the same purchase a second time.

Tests should run the full SMS path under Robolectric:
- buy the first price-list option and confirm
- report the sent result
- close the purchase screen
- deliver an unlock SMS containing the claimed code

The test then checks that the activity opens with the price list, shows dialog 4 with the success text, passes the units to the game, and logs "PSMS". It should also confirm that the same path with the screen still open behaves as before, and that reopening the screen afterwards does not grant again.